Tapping the follow button on the video player goes through an opaque shared click handler. It is imported from the player library's UI package and picks its behaviour from a bare kind number, so nobody can tell from the player what a follow tap reports. The tap should tell the player's listener the follow state the user is asking for, toggled, with the current like state, so the holder can store it and redraw the button. The video options sheet also needs a defined way to report a video-report request and player events back.

Right now `followButton` gets `w_2(9, this@VideoPlayerView, viewData)`. Its name is unclear, it is imported from `com.google.android.exoplayer2.ui`, and its behaviour depends on the integer 9. Nothing in this view says which event it sends or whether the follow state is flipped. The sibling feed view already sends its like tap as a toggled item built with `toViewItem(liked, followed)`, and I want follow on the player to work the same way. I'll drop the import and attach a plain lambda. The lambda calls `eventListener?.onItemChanged` with `ViewEvent.VideoViewedFourth` built from `viewData.toViewItem(isVideoLiked, !isFollowed)`. That is the event the holder probably treats as "follow changed": it stores the state on the video and redraws the button.

I'm leaving the other kind-coded listeners (music title, game thumbnail, montage) as they are. Only the follow path needs to be readable now, and converting them all would widen the change. The lambda reads `isFollowed` and `isVideoLiked` when the tap happens, not at bind time, so repeated taps toggle from whatever state is current. A null `eventListener` makes the tap a no-op. I should check that the holder side really handles `VideoViewedFourth` as follow.

I'm also adding a small `Callback` interface, with `onReportVideo(videoId, authorId)` and `onEvent`, for the options sheet to report through. Its implementers elsewhere need wiring. A test should tap follow while unfollowed and assert one `VideoViewedFourth` event with followed set to true and the like state unchanged, then do the reverse.